Route messages still belong to the route item hierarchy and carry the older route details type as their content. They need to be treated as timestamped chat items, like custom route messages, with the matching route message content. Title, route type, ownership and read-state access must keep working for existing callers.

Today RouteMessage extends ChatRouteItem(messageType) and overrides getTitle, getRouteType, isMine, isRead and setIsRead from it. Its content is ChatRouteDetails. I am moving it onto ChatTimestampedItem and switching the content to RouteMessageContent. CustomRouteMessage gets the same treatment, so both message kinds share one base. Once the parent changes, those five methods have nothing to override. I keep them as plain public members rather than deleting them, so callers still compile. I could instead keep ChatRouteItem and hang it under the timestamped base, but that keeps an intermediate layer that no longer earns its place.

The method returning timestamp stays as it is. I still need to confirm it matches what ChatTimestampedItem expects, since CustomRouteMessage has to add a getTimestamp override.

There are a few edge cases. The timestamp can be null. setIsRead mutates in place, so earlier copies keep the old state, and isRead is also part of equality. I need to update everything that builds RouteMessage with the old content type or treats it as a ChatRouteItem.

Tests should pin down three things:
- a RouteMessage is a ChatTimestampedItem and exposes its timestamp, including null;
- getTitle returns the id;
- setIsRead changes only the instance it is called on.